The payment plugin dialog's close, install and download-progress helpers have generic names that could belong to any screen in the package. Their names should show which dialog they serve, as other screens' helpers do, so readers can tell them apart and future screens avoid name clashes.

Right now `XYPayPluginDialog` attaches `PluginCloseClickListener` to `xypay_close` and `PluginInstallClickListener` to `xypay_install`. Its `listener` callback posts a `DownloadProgressUpdater` to the UI thread with the dialog, status, speed and length. None of these names says it belongs to the XYPay plugin dialog. Other screens in the same view code also have close, cancel and progress helpers, so generic names are hard to trace and may collide. I am renaming them after the dialog and what they do, so they become the dismiss, download and download-runnable helpers. `RechargeInfoDialog`'s helpers are being renamed the same way.

I am keeping them as separate classes that take the dialog in their constructor, not turning them into inner classes. That keeps this a rename only, and they probably rely on package access to members such as `setStatus` and `canDimiss`. The classes themselves, and any other place that refers to the old names, still need a look and must be renamed too. Behaviour must not change. A check should confirm that close still dismisses the dialog and install still starts the download. Progress updates should still run on the UI thread with the same status, speed and length, and `total` should still not be passed on. The build should also compile with no old names left.